In the LocatieActivity function that loads locations for an unknown APN, the local variable holding the SQL text has the same name as the JDBC method it is passed to. The call reads awkwardly and invites confusion. It should read clearly, with behaviour unchanged.

In loadApnOnbekend I build a SELECT over magazijnlocaties, joined to magazijnvoorraad and filtered by the APN, and store it in a val named executeQuery. I then pass it to statement?.executeQuery(executeQuery). The same identifier names both the string and the method, so anyone skimming has to stop and work out which is which. That is the only problem here. The SQL text, the connection handling via connectNoTimeout on Dispatchers.IO, and the way the result set is read all stay exactly as they are.

I am renaming the local to query. It says what the value is without echoing the method name. Names like sql or locatieQuery would also work, but query is short, and the value is only used once, right below where it is built. Nothing outside the function can refer to a local, so no other code needs to change. A test only needs to show that the same rows are still returned for a given APN.